When adding members to an existing group chat, a colleague group that contains someone already in the chat behaves wrongly. The locked member still counts toward the group's total, so the group's checkbox cannot properly show "all picked". Tapping it again does not cleanly unpick the other colleagues either. Users should be able to pick a whole group and then unpick it, while existing members stay untouched.

In DoctorGroupAdapter, toggling a group's checkbox sets the select flag on every contact, including ones whose isCanSelect is false, meaning people already in the chat. Only the later step that builds selectedMap filters on isCanSelect. The checked state is then judged against getContacts().size(), once in the group view and once at the end of the click handler. So a group with a locked member, like 我的同事 holding 李医生 and 赵医生, can never reach the full count after filtering. The box unchecks itself, and the next tap flips the group flag the wrong way. I plan to compare against a count of selectable contacts, through a small selectableCount helper, in both places. The toggle loop should also leave locked contacts' flags alone rather than patching things downstream. An empty group keeps its existing branch.

The test should open settings on a group that already has 李医生, go to doctor contacts, and tap the group box. The box should be selected. A second tap should leave it unselected. Confirming should leave the members as OWNER and LI only, which proves 赵医生 was unpicked and nothing was added.